The address change screen misbehaves in three ways. After the page is paused and resumed, for example by backgrounding the app or opening another screen, reverse geocoding and search suggestions stop working. When the map settles or a reverse-geocode result arrives, the search box text is updated, and that update starts a keyword search as if the user had typed it. The locally saved address history gets overwritten by the nearby addresses from each location update. The history should stay intact, programmatic text updates should not search, and searching should keep working until the page closes.

Right now the collector on `viewModel.locationFlow` clears `historyList`, refills it with each emission and submits a copy to `addressAdapter`. `nearbyList` is only a getter returning `historyList`, and `searchList` is a separate list that carries the comment for saved history, while `historyList` carries the comment for the shown list. So the list whose name suggests saved history is the one every location emission wipes. I want `nearbyList` to be its own list that the location collector fills and submits. `historyList` becomes the saved history, and `searchList` becomes a getter onto it so existing callers still work. Every other use of these three names in the file still needs a look to confirm each caller gets the list it expects.

In `onPause` the code destroys `viewModel.geoCoder`, `viewModel.mSuggestionSearch` and the `FavoriteManager` instance on every pause. The searches are lazy vals built once, so after a resume the activity keeps using destroyed objects. I considered rebuilding them in `onResume`. But they are lazy vals, so they are not simply recreated, and it is simpler to destroy them only when the page is really closing. The map view still pauses on every pause. When `isFinishing` is false I return `super.onPause()` early and skip the destroys.

The two places that write the resolved name into `binding.etSearch` call `setText`, and that reaches the text watcher and starts a search. I set `skipTextChange = true` just before each of those `setText` calls. I still need to check that the watcher reads that flag and resets it, so typing by the user still searches. A Robolectric test should pin three things. After a pause and resume, moving the map still updates the name. A location emission leaves the saved history unchanged. A programmatic text update does not replace the shown list with suggestion results.